In MainFragment, the item being built in addAccount is kept in a field, editingItem. That field carries state across calls and outlives the method for no reason. The half-built item should exist only while addAccount runs, so the fragment holds no stale reference and is easier to follow.

Right now addAccount assigns a new AuthItem to the field editingItem. It then fills that item in: authCode starts as the placeholder pin from R.string.empty_pin and checked is set to true. Because the item sits in a field, it stays alive after the method returns, and a later call simply overwrites it. A reader might also assume other parts of the fragment depend on it. As far as I can tell the field exists only as scratch space for building the item, so the simplest fix is to drop the field and declare editingItem as a local AuthItem inside addAccount. Renaming is possible, but keeping the same name means the rest of the method body stays untouched.

Before removing the field I need to search the whole class, including callbacks and the code that runs after forceRefresh, for any other reads of editingItem. If some other method still uses it, the class won't compile. That would also mean the field really does carry state, which changes the plan. A test should add an account with forceRefresh both true and false and check the resulting item the same way existing tests do. That confirms the HOTP placeholder behaviour is unchanged.